The set-password screen binds its views and click handlers by raw integer ids. Those numbers are only right for one particular build of the resources. When resource ids are reassigned, the required lookups either fail or hit the wrong views, and the screen crashes on open. Other activities in the app that bind the same way have the same weakness.

The screen's views (both password fields, submit, back, title, title layout, set-password layout and the no-network layout) should be bound by their named resource ids. That way the binding keeps working across resource changes.

Today SetPasswordActivity$$ViewInjector resolves every view with a literal integer such as 2131690824 or 2131689733. Each value goes to finder.findRequiredView, which throws when the id is absent. The same value is then passed to castView to assign a target field: passwordEditText, confirmPasswordEditText, submitButton, backButton, titleText, titleLayout, setPasswordLayout and noNetworkLayout. The submit button, the back button and the no-network layout also get a DebouncingOnClickListener that forwards to target.onViewClicked. The behaviour is correct only while those integers match what the resource compiler assigns.

That coupling is the root cause. Resource ids are assigned at build time and shift whenever resources are added, removed or reordered. A hard-coded number fails in one of two ways: the id no longer exists, so findRequiredView throws, or it now names some unrelated view, so castView throws or binds the wrong widget. Neither failure is visible in the source. The fix is to refer to the ids symbolically through R.id, so the compiler keeps them in step with the layout. That also needs an import of com.garvomex.mengqu.R.

I could try to refresh the integers to match the current build, but that reintroduces the same problem on the next resource change. I could also drop the injector and call findViewById in the activity, but that is a much larger change than the need calls for. Swapping each literal for its named constant keeps the binding structure, the listeners and the description strings exactly as they are. I'll leave the description strings alone, even though they still use older names like 'mEtResetPassword' and 'mLlNoNetworkLayout', because they only feed error messages.

The mapping has to be exact. The two password fields become R.id.passwordEditText and R.id.confirmPasswordEditText, and the submit button becomes R.id.submitButton. The shared title bar pieces become R.id.ivTitleBarBack, R.id.tvTitleBarCenter and R.id.rlTitleLayout. The container becomes R.id.setPasswordLayout, and the no-network layout becomes R.id.noNetworkLayout_2. Why that last name carries a numeric suffix is unclear. It is probably shared with other screens, because the subject list injector uses the same constant for its no-network layout.

Each named id must actually be declared in the layout this activity inflates. The comment in the class already says so: every id used by the required lookups must exist in activity_set_password. I still need to check that the layout, or an included title bar, declares all eight names. If it doesn't, the build breaks, and a build error is preferable to a runtime crash. Each view's type also has to match its field, because castView enforces it. The title bar ids recur across the MyCollectionActivity, SubjectListActivity and SubjectDetailActivity injectors, which get the same treatment, so a shared included title bar probably defines them once.

For a test, I would launch SetPasswordActivity and run the injection. Then I'd assert that all eight fields are non-null and of the expected view types. I'd also simulate clicks on the submit button, the back button and the no-network layout and confirm that each reaches onViewClicked with the clicked view. A rapid double tap on submit should produce a single onViewClicked call, to confirm the debouncing still holds. Finally, a build check that the R references resolve guards against a renamed id silently breaking the screen again.